When the check-out button is tapped before any location has been uploaded, the app still sends a check-out request with stale or zero coordinates. It then locks the dialog until the callback returns. A check-out should only go out with a real position. Without one, the tap should do nothing.

Right now the checkOutButton click handler disables the button and checkOutClose, clears the button text and shows checkOutLoading. After that it reads MainActivity.mUploadLatLng only if it is non-null, and it calls CarLeaseManager.getInstance().checkOut(lng, lat) either way. With no uploaded position, the request carries whatever lng and lat held before, or 0. The server could record a check-out at a meaningless location. I could keep the null branch and fall back to some default. But any fallback is still a made-up position, so the cleaner fix is to refuse the action.

I'll move the null check to the very top of onClick and return early. The null test then runs before any controls are disabled or the spinner appears, so the dialog stays usable and the user can retry or close it. Past the guard, lng and lat can be read from mUploadLatLng without a second check. A test should confirm that with mUploadLatLng null, checkOut is never called and the buttons stay enabled. With a position set, checkOut should receive exactly its longitude and latitude.